CodeEvent traffic on the EventBus is keyed by bare integers: 12 for the world tab's top state, 13 for "scroll to top", 15 for refresh-after-post, 9, 10 and 11 for messages and comments, 14 for list scroll position, and 5 and 6 for favourite changes. Posters and subscribers in many classes have to agree on these numbers, and only scattered comments say what they mean. That makes the code hard to read, and a mistyped code fails silently. I want every post and every subscriber check to name its event. The existing numeric values and behaviour should stay as they are.

In this fragment, the scroll listener posts CodeEvent(12, 1) or CodeEvent(12, 0) when totalScrollY moves past or back below 1500, and it uses isTop so that each switch is posted only once. The onEventMainThread handler handles several codes. On 13 it smooth-scrolls to position 0. On 9 or 11 it updates the red point. On 10 it calls getInfo. On 14 it re-posts 12 with 1 or 0 depending on whether event.id is non-zero. On 15 it jumps to position 0 and auto-refreshes. The favourite toggle posts 6 with the fantasy object or 5 with the dream id. None of these numbers carries any meaning in the code itself. MainActivity, MessageActivity, GIntentService, UpdateFreshListView, WriteDreamActivity and CommentsNoticeActivity all use the same values, so they agree only by convention.

I plan to add a holder of named int constants, EventMark, in the event package, with WORLD_TOP_CHANGE, WORLD_GO_TOP, WORLD_TOP_REFRESH, NewMessage, NewMessageView, NewComment, firstVisiblePosition, WorldCollect and WorldCollectCancel. Each constant keeps the number it replaces. That choice leaves CodeEvent's constructors and its public code field untouched, and the == comparisons in every subscriber keep working. The other option is an enum, or changing CodeEvent to a typed field. That would be cleaner, but it would touch every constructor call and every subscriber in one go, and any call site I miss would stop compiling rather than keep working. I also keep the mixed naming style, because it matches names that are probably already used elsewhere in the project. This step is about removing magic numbers, not about renaming.

All posters and subscribers have to change together. If one side still uses a literal it keeps working, because the values are the same, but it defeats the purpose. So I will search the project for every new CodeEvent( call and every event.code comparison, including the handlers for codes 5 and 6, which still need a look. Comments that quote numbers, such as "CodeEvent 15" in WriteDreamActivity and the one in CommentsNoticeActivity, get the names instead. The ordering notes in GIntentService stay accurate, because the order of posts does not change.

A test should assert that each constant equals its old value: WORLD_TOP_CHANGE is 12, WORLD_GO_TOP is 13, and so on, with 5 and 6 for the two favourite events. It should also post each named event and check that the matching handler path runs. For example, firstVisiblePosition with id 0 should produce WORLD_TOP_CHANGE with id 0, and with a non-zero id it should produce id 1. WORLD_TOP_REFRESH should trigger refreshLayout.autoRefresh.